The confirm-dialog builder's button setters should be called by their plain names, `setPositiveButton` and `setNegativeButton`, rather than by the `...Res` forms, in the delete-selected-albums confirmation and every other place that builds a ConfirmDialog. Callers then match one consistent builder API, and the old names can be retired without breaking compilation.

Right now the delete confirmation here builds a ConfirmDialog through ConfirmDialogBuilder and sets its buttons with setNegativeButtonRes and setPositiveButtonRes. Each call takes a string resource id and a (dialog, which) listener. Cancel just dismisses. Confirm dismisses and then calls deleteSelectedAlbums(selectedAlbums). The title and message are still set with setTitleRes and setMessageRes. Call sites elsewhere follow the same pattern, so the button setters have to be renamed everywhere they appear. Only changing the builder and leaving callers alone would not compile once the old names go away.

I keep the same arguments: the resource ids R.string.cancel and R.string.confirm and the same lambdas. The dialog's behavior should not change. I still need to check that the builder's setPositiveButton and setNegativeButton take an int resource plus a listener, so that overload resolution picks the resource version and not a CharSequence one. A test should confirm that the confirm button still deletes the selected albums and that cancel only dismisses.